Our model classes mark their JSON keys with an annotation called c_2 from a package named km. That name tells a reader nothing about its job, and it ties every model to that package. We want these classes, PrimeConfig and the related response and config models in Java and Kotlin, to declare their keys with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so parsing and serialization keep working unchanged.

Today PrimeConfig imports km.c_2 and puts it on every field, each with a key string such as "primeMemberText", "primeFaq" or "orderheader". What km.c_2 really is remains unclear. It probably acts as the serialized-name marker for Gson, but I still need to look at how the Gson instances are built, and at any custom adapters, to be sure nothing reads km.c_2 by that specific type. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string byte for byte. The odd mappings have to survive the swap. "primeFaq" goes into the field primeFag, and "orderheader" goes into orderBannerConfig. I'll leave those names alone, because renaming fields would be a separate change and could break callers.

The same swap applies across the other models. In Java files that use the fully qualified @km.c_2, I'll use the fully qualified SerializedName. In Kotlin files, I'll keep the use-site targets that are already there. PaymentSection and IndexNameOrNull use @field:, and that target must stay. Data classes that currently have no target stay without one. I'll search for any remaining km.c_2 references, then check the proguard/R8 keep rules and confirm that Gson is a direct dependency of the module. A round-trip test should then pin this down. It should parse JSON with "primeFaq", "orderheader", and a "primeEnableFlag" that is missing, and assert that primeFag and orderBannerConfig are filled in and that getPrimeEnableFlag returns false.